The hashCode in ResourceBundleDTO's nested class uses a HashCodeBuilder that is imported from an unclear package, o, and is finished by reading a raw hash field. It should use the standard Apache Commons Lang builder, so the DTO compiles and behaves like the other Tridion DTOs.

Right now the nested class's hashCode builds a HashCodeBuilder from the import o.HashCodeBuilder. It seeds it with INITIAL_NON_ZERO_ODD_NUMBER and MULTIPLIER_NON_ZERO_ODD_NUMBER, appends key, value and lstUpdDate, and then reads a public field called hash. That class and field are not part of any library we depend on. The sibling DTOs in this package have the same problem, either with the o import or the odd org.a.a.b.a.a_2 type, so I'm moving all of them to org.apache.commons.lang3.builder.HashCodeBuilder together.

For this file I only swap the import and replace the hash field read with toHashCode(), the documented way to finish the builder. The append chain and the two constants stay the same, so the same fields feed the hash as before. It's worth confirming that equals still compares key, value and lstUpdDate so the two stay consistent. A test should check that two instances with equal key, value and lstUpdDate give the same hash, and that changing any one of the three normally changes it, including when fields are null.